The simulated upward finger drag used by our Robolectric tests is copied inline in more than one place: pulling up the registration jobs list's refresh layout and dragging visible lists in the app-start walkthrough. We want a single shared gesture so both stay consistent and future tests can reuse it.

Right now RegistrationJobsTest.pullUp and a loop in AppStart each build the same gesture by hand. They capture a down time from SystemClock.uptimeMillis and dispatch thirteen MotionEvents, ACTION_DOWN at step 0, ACTION_MOVE in between and ACTION_UP at step 12. Each event is centred horizontally, with y going from 80% of the view's height down by 6% per step, clamped after step 10 so it ends at 20%. Between events they idle the main looper for 20 ms. Any change to the timing or path would have to be made in both places.

I'll move this into Support, next to the other helpers such as idle, as a static method that takes a View. Both call sites then pass their view: the refresh_srl layout and the list. The gesture has to stay exactly the same so that behaviour does not change. Support needs the SystemClock and MotionEvent imports. The test file can then drop its Looper, SystemClock, MotionEvent and Duration imports. AppStart's imports probably need a look for leftovers too. The existing pull-up-to-load tests are the check.